The scheduler accessor on ServiceBridge that the UI code uses is called observeEvent(). That name says nothing about which thread it stands for, and it is also used for timers and bitmap work, not only events. Readers have to open ServiceBridge to learn where their callbacks will run. The accessor should be named for the main thread it represents, and every caller should use that name, with no change in behaviour.

Today every screen hands ServiceBridge.observeEvent() to Rx. ThemeDetailHeadView uses it in observeOn for its FitDownLoadEvent and CollectCourseEvent subscriptions, whose handleNext updates the view. Other callers are MyPlanActivity, PlanDetailActivity, BlurDialog, the TrainingPlaybackPresenter timer and AITrainingActivity's interval. The name suggests it is tied to the event bus, but it is really "where UI work lands". A caller deciding where a callback runs has nothing to go on. This is a naming problem, not a threading bug. So I am renaming the accessor to mainThread() rather than adding a second method next to the old one, because two names for one scheduler would keep the confusion alive.

The change has to cover ServiceBridge itself and every call site at once, or the build breaks. That includes files I am not editing by hand here, so I will search the whole project for the old name. AIPlanDetailActivity and AITrainingActivity pass the scheduler to subscribeOn and the db scheduler to observeOn. I leave their order exactly as it is, so this rename changes no behaviour. A clean compile and the existing screens behaving as before are the check. A small test could assert that mainThread() returns the same scheduler instance the old accessor returned.